The confirm click handler for the change-remark dialog no longer matches the dialog and listener it serves. The input field, result listener and tip helper are referenced under names they no longer carry, so a typed remark is not delivered. Confirming a non-empty remark should reach the listener and close the dialog. Empty input should still show the notice tip and keep the dialog open.

Right now the handler reads the remark from `mBinding.remarkInput.input`. It sends a non-empty value through `changeRemarkListener.callbacks.onSecondary?.invoke(...)` and then calls `dismissAllowingStateLoss()`. Null or empty input falls through to `messageShowManager.showTipForCode`. The dialog now exposes the input as `mBinding.d` and the tip helper as `mMessageShowUtil`. Its listener has a direct `changeRemark(String)` method instead of an optional callback slot. I'm calling that method directly rather than keeping a nullable-invoke path, so a non-empty remark always reaches the listener. The deposit-remark and close-position handlers are getting the same renames, so these click listeners stay consistent.

The control flow stays as it is. The null check comes first, then the length check, and the dismiss and early return happen only on success, so the tip path still runs only for null or empty input. A test should check that non-empty text calls `changeRemark` exactly once with that text and then dismisses the dialog. It should also check that empty input shows the notice tip, calls no listener and leaves the dialog open.